When an ad is shown on the welcome screen, it should give way to the next screen (the wizard or the main screen) after a short timeout. If the user leaves the app while the ad is showing and then comes back, the screen can get stuck on the ad and never move on. After returning, the timeout should run again so the app always leaves the welcome screen. A skip or an ad click must still cancel the timeout, so navigation never happens twice.

Right now `scheduleNavigation(true)` posts `adTimeoutRunnable` on `handler` with a 3000L delay, and the runnable either calls `showWizard()` or opens the main screen. The skip button's click handler and `openAdDetail` both call `handler.removeCallbacks(adTimeoutRunnable)` so the timeout cannot fire after they have navigated. Nothing records whether the timeout is still owed. If the posted callback is dropped while the activity is in the background, probably by removal in a pause or stop path that I still need to check, then `onResume` has nothing to restart it and the welcome screen stays on the ad.

I'll track the outstanding timeout with a boolean. It becomes true when `scheduleNavigation` posts the ad timeout. It becomes false in every path that uses up or cancels the timeout: the skip click, `openAdDetail`, and the runnable itself. In `onResume`, if the flag is still set, I remove any existing callback and post the runnable again with the same 3000L delay. Removing before posting matters because the original post may still be queued. Without that, the original post could fire before the fresh 3000L delay has passed, though the runnable's own `removeCallbacks` would stop a second copy from running. Restarting the full delay is simpler than tracking the time left, and a fresh few seconds of ad after the user returns is acceptable. The flag starts false, so the first `onResume` before an ad loads does nothing.

A test should check three things. After the ad loads, a pause and resume still lead to navigation once the delay passes. Skipping, or tapping the ad and then returning, does not trigger a second navigation on resume. When no ad loaded, resuming schedules nothing.